When the chat server has gone away, the first message that fails to send shows the "unable to send message" snackbar. Once that snackbar is dismissed, later failed sends show nothing. The user is led to believe those messages went through. Every failed send should tell the user again.

The chat screen shows the snackbar whenever the repository's current state has sendFailed set, and MessageRepository.onSendFailed sets it to true. Nothing ever sets it back to false. After the first failure the state already holds true, so a second failure copies in the same value and produces no change. The effect that shows the snackbar probably never runs again, which means the error appears only once per screen. I'll add a repository call that clears sendFailed. The screen calls it right after showSnackbar returns, so the flag goes back to false once the user has seen the message. The next failure then counts as a real state change. Clearing it when the next send starts was also an option. That would couple the reset to the send path instead of to the message actually being shown.

The existing Job 44 test only checks the first snackbar. It should go on to wait until the text "Text unable to send message" is gone. It should then type a second message with the connection still down, send it, and check that the same text appears again.